The text sticker state model uses misleading names. The stroke color is called a background color, the italic state is called "bold", and the paint text flags are called "font". This keeps confusing anyone working on the text editor. The names should say what each value actually holds, with behaviour unchanged.

TextStickerState copies three values from the sticker under the wrong names. It stores `getStrokeColor()` in `backgroundColor`. It sets `bold` when `getTypefaceStyle()` equals a bare 2, which is the italic style. It stores `getTextFlags()` in `font`. In TextEditFragment this produces odd code: `toggleItalic` flips `isBold`, the bold toggle XORs `FAKE_BOLD_TEXT_FLAG` into something called a font, and `setStrokeColor` calls `setBackgroundColor`. I want to rename the fields, getters and setters to `strokeColor`, `italic` and `textFlags`. I also want to compare against `Typeface.ITALIC` instead of the literal 2, so the intent is readable.

This is a rename only. `writeToParcel` keeps the same field order and types: string, two ints, the one-byte boolean, the flags int, then alignment. The reading side must stay in that order too, and its comments and the default-constructor comment should use the new names. Every caller of the old accessors has to move, including the fragment and the tools test. The bold-toggle test should still check that the `FAKE_BOLD_TEXT_FLAG` bit ends up set in the text flags and that alignment stays `ALIGN_CENTER` after a parcel round trip.